The video loaders no longer line up with the shared request, pager and cache types. Requests are built untyped even though each one sets a specific response class, list callbacks demand mutable lists that callers should not modify, and paging arguments are read through an outdated accessor. The theme loader should compile against the current shared types and hand callers a read-only list, without changing its paging or caching behaviour.

Right now ThemeVideoLoader builds RequestBean without a type argument, even though each request sets clsResponse to TopicBean or VideoListResp. It passes MutableList<ItemBean> to its callbacks and reads the page through pager.getTurnPageArgs(). The shared RequestBean is probably generic over its response type now, and the pager probably exposes turnPageArgs as a property. So the loader has to say which response it expects. The obvious approach is to give each RequestBean the same type its clsResponse names: TopicBean for the topic detail and VideoListResp for the video list. That keeps the type argument and the class token in agreement. loadThemeInfo's listener becomes IRequestListener? so callers holding a nullable listener can pass it straight through.

I am changing the callback parameter to List<ItemBean> rather than casting back to mutable. The cache's show-list data is likely read-only, and consumers only need to read it. This has to match the other loaders and the facades that forward their callbacks, which is why CategoryVideoLoader, VideoSearchLoader, CategoryListLoader, FeedbackFacade and the message loaders move to List at the same time. The paging flow itself stays as it is: the TurnPageHolder cast, the early return when there is no next page, and onStart paired with onFinish. A test should check that the page parameter still comes from the pager, that each request's type matches its clsResponse, and that the callback receives the cached list unchanged.